Merchants can't view the Mocha (墨查) report PDF for an order or the sample report from the app. We want the app to download that PDF and show it. When the server refuses, it replies with a JSON envelope instead of a PDF, and its message should be shown to the user.

Today FinanceApi has Mocha endpoints such as visitorsRecharge, but it has no call that fetches a report PDF. Every method returns Observable<Res<...>>, which is parsed as JSON. That won't work for a binary PDF, so I'll add two GET calls that return raw ResponseBody. One is hemo/mc/qt/report/pdf, taking orderId and type. The other is hemo/mc/qt/report/example, taking type. I'm marking both @Streaming so the PDF is written to disk as it arrives rather than buffered whole in memory.

Because the body is raw, the caller has to tell success from refusal. The new presenter checks the content type. If the subtype isn't pdf, it parses the body as a Res and throws a ServerException carrying the error message. Otherwise it writes to a .part file and renames it, so an interrupted download is never left looking like a cached report. The cache names must match the view's: orderId+type, and "example"+type. A test should pin down both paths: a PDF response ends up as the cached file, and a Res response surfaces its message.